The layer-2 map screens and the REST API have no way to read a layer-2 map back. For a given map name they need its configuration in the same field names the add and edit operations take, and the discovered map: nodes, links, layout and view settings. After a rediscovery they also need the devices that the last run added and removed. Users also want to download a map as a Visio drawing. For testing large maps, we want a way to create a sample map of chosen depth and fan-out without running a real discovery.

Today this utility class only holds helpers such as the MAC formatting near its end. Nothing in it reads a layer-2 map as a whole. Layer2DBHandler already returns the pieces: the configuration properties by map name, subnet ranges, credentials and discovery protocols by map id. Screens and the API would each have to stitch these together themselves. I want one place that does the stitching. It should return LinkedHashMaps so the key order stays stable in JSON.

For the configuration, I look the map up by name and return an empty map when it does not exist, so callers can tell "no such map" without catching anything. I use the key names the add/edit path takes: startAddr, endAddr, subnetMask, credentialName, discProtocols. That way the edit form can round-trip them. Credentials and protocols go back as comma-joined strings, and only the first subnet range is used.

For the drawn map, I read LAYER2MAPPING ordered by level and addresses. A source node keeps the first level it is seen at (putIfAbsent). An end node takes the link's level plus one and its type. Each node is then looked up in TopoObject, with left joins to ManagedObject and the map's MapSymbol, to fill the name, display name, status and saved position. Nodes that are not found are marked isManaged false rather than dropped. The visual settings probably come from the class's existing getVisualProps. The layout is stored through updateVisualProps only when updateProps is set and a layout is given; otherwise a passed layout applies to this response only. With isUpdate, I read LAYER2DIFFMAPPING at the latest TIME for the map, where action 1 means added and anything else means removed. A map with no links comes back empty. The widget variant turns that into null, which the dashboard treats as "nothing to draw yet".

For Visio, building a VDX string by hand is simpler than pulling in a library. The export reuses the same mapping method, so the drawing matches the screen. Each node becomes a shape placed by its level and its column within that level, and each link becomes a connector shape with begin and end Connect elements. Labels and the page name are XML-escaped. The download file name replaces everything except word characters, dots and hyphens. The method returns false when there are no links so the caller can report that instead of sending an empty file.

For the sample map, I add a configuration seeded at 10.0.0.1 and then insert links level by level in batches. Each parent gets nodesPerParent children, with addresses derived from a running counter. Inner levels are marked Switch and the last level Host. Any failure is logged and reported as false, not thrown, because this is a test aid. Whether it should also be exposed through the API still needs a look in the callers.

Tests should pin down several things. An unknown map name yields an empty configuration and an empty mapping. A map without links gives null for the widget and false for the export. Levels are assigned as described. Unmanaged nodes stay in the list. The layout is stored only with updateProps. The added and removed lists come from the newest diff only. The sample map with L levels and N children per parent produces N + N² + … + N^L links. The VDX output has one node shape per node, one connector per link, and two Connect elements per link.